The view-binding classes look up child views through an unclearly named helper, `m1.a_2.a`, and it is hard to tell what it does. Each binding should find its required views through the standard AndroidX view-binding lookup so the code reads plainly and behaves like ordinary view binding.

In `ActivitySetLanguageBinding.bind`, I look up `language_recycler_view` and then `tool_bar_language` with `m1.a_2.a(rootView, id)`. If either result is null, I break out of the `missingId` block so the error names the first view that is missing. The helper's name tells the reader nothing. The same call appears in `DeviceSettingBinding`, `DeviceInfoBinding`, `ActivityDeviceCenterBinding`, `DeviceAppBinding`, `MessageCenterBinding2` and `WidgetVacuumMoreBinding`, and probably in more bindings elsewhere.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup with a readable name. I need to confirm the viewbinding artifact is on the module's classpath. The lookup order, the null checks, the casts and the `missingId` flow all stay as they are, so the error text for a missing view does not change. In `MessageCenterBinding2`, which imports `m1.a_2` directly, I have to replace the import too. A test should inflate the layout and check that both views bind, then drop one id and check that the error names that id.